In the unit selection list, a project manager sometimes sees the delete option on units that cannot be deleted, or misses it on units that can, especially after scrolling. Delete should appear exactly for units whose status is "0", on every row, every time.

Today the adapter decides the visibility of tv_delete_unit only while it builds a new swipe row for the manager. That check reads individualUnits.get(position).ia_unit_status at that moment. When a row is reused for another position, the visibility is probably never recomputed, so the row keeps the previous unit's state. The click listeners are already rebound on every getView call inside the userId.equals(managerId) block, so visibility belongs there as well. I move the status check into that block and keep the condition as it is: visible when the status equals "0", gone otherwise. Setting both branches every time matters, because the recycled row may carry either state.

The check has to stay inside the manager block. For other users the holder never looks up tv_delete_unit, so touching it outside would fail. ia_unit_status is still assumed non-null. PayHousePlanFragment has the same bug with its status field and gets the same fix. A test should scroll a manager's list that mixes status "0" and non-"0" units, then check each row's delete visibility after its view is reused.